The help screen's hibernate prompt does not behave like the reset confirmation. While it is up, arrow and fire keys still move or activate the menu behind it. Cancelling after choosing to hibernate leaves the game primed to quit on the next right soft key press. The "more text" marker also shows when the last line fits exactly. The prompt should capture input and cancel cleanly, and the marker should appear only when text is really cut off.

In keyPressed, the left soft key clears confirming and hibernatePrompt but leaves hibernated set. The right soft key checks hibernated right after resetDone and calls midlet.suspendGame(). So after accepting the hibernate prompt (hibernated=true) and then backing out, the next right press quits the game. Clearing hibernated in the same cancel branch fixes this. The early return after the soft key handling only covers confirming. That is why UP, DOWN and FIRE still reach the menu code while the hibernate dialog is showing. Adding hibernatePrompt to that guard makes both dialogs take only their soft keys, and the same guard can serve both.

In the drawing loop, moreText is set as soon as y passes the panel limit after drawing a word, even if that word is the last one. Adding i<words.length-1 to the condition means the flag is set and the loop breaks only when words are actually left over. The test should open the help screen and move up to Hibernate. It should press SOFT_RIGHT to raise the prompt, then press DOWN and FIRE and assert that selectedIndex is still 9. Then it confirms with SOFT_RIGHT twice and checks that the game quits with the pet saved. A cancel-then-right-press case and the exact-fit text case are probably worth covering too.